The login screen's fields have unclear or misspelled names that make the code hard to read. The show-password checkbox is called `eys`, the guest login button is `gustLoginBtn`, and the dialog that asks for a phone number is `floatBallDialog`, even though it is a `GetPhoneDialog` and has nothing to do with the floating ball. Rename these fields so each name says what it holds. Keep the naming consistent with the other fragments that have the same show-password checkbox, and make sure no behaviour changes.

LoginFragment keeps three fields whose names mislead. `eys` is the CheckBox bound to the `cbDisplayPassword` view id. It is registered with `setOnClickListener(this)`, and `updatePasswordVisibility` reads it to switch `password` between visible-password and password input types. `gustLoginBtn` is the TextView found via `login_guest`, which is clearly a misspelling of "guest". `floatBallDialog` holds a `GetPhoneDialog`. That dialog is created when pre-fetching the number is not valid and `requestToken(true)` is called. It is dismissed in two callbacks of the one-login listener: `onResult` and the branch that saves the JSON through `LoginDataUtil.saveDataJsonObject`. The name probably came from copying code near the floating ball feature. Someone reading the dismiss calls would reasonably look for a float ball that is not there.

I'm choosing names that describe what the view or dialog does. `displayPassword` matches the layout id `cbDisplayPassword`. `guestLoginBtn` fixes the spelling. `getPhoneDialog` follows the dialog's type. I could have tied the checkbox name to its icon, like "eye". But the other fragments with the same control are getting `displayPassword`, and ForeverFragment's pair becomes `displayPassword` and `displayPasswordConfirm`, so the login screen should use the same word. I'm leaving the `checkbox` field alone for this pass. It is vague too, but it is not misspelled or misleading the way the other three are, and renaming it would need its own review of every use.

This is a pure rename of private fields, so Java scoping limits the blast radius to this class. The references I have to update are the field declarations and the `findViewById` assignments. I also have to update the two `setOnClickListener(this)` calls near the end of view creation, the two null-check-and-dismiss blocks in the listener, the creation and `showDialog(SDK.getInstance().getActivity())` call, and the `isChecked()` test in `updatePasswordVisibility`. I still need to check the rest of `onClick` and any other methods for references I haven't traced yet. Those would most likely be comparisons of `v.getId()` against the view ids or direct uses of the fields, and the compiler will flag any I miss. The view id strings passed to `ResourcesUtil.getViewId` stay exactly the same, so the layouts need no changes.

There is one subtle point. The dialog field is assigned in one callback and dismissed from listener callbacks that may run later. Its null checks must stay exactly as they are after the rename, because dismissing when no dialog was ever created would throw. I'm not changing when the field is set or cleared. It is never reset to null after dismissal, and that stays the same. I should also watch for an anonymous inner class or local variable that already uses one of the new names and would shadow the field. A local named `getPhoneDialog` seems unlikely, but I'll check.

Alongside this, AccountFragment gets the same `eys` to `displayPassword` rename, and ForeverFragment's `eys1` and `eys2` become `displayPassword` and `displayPasswordConfirm`. FloatBallView replaces `animatorIng`, `dage` and `hideDage` with `animating`, `offset` and `slideHalfOff`, and its comments that name the old method are updated to match. Comments in LoginFragment are in Chinese and don't mention the old field names, so they need no edits.

There is no behaviour to test beyond confirming nothing moved. The build must compile. On the login screen, tapping the display-password checkbox should still toggle the password between masked and visible. Tapping guest login should still trigger its handler. When pre-fetching the number fails, the phone dialog should still appear and be dismissed once the one-login result or token arrives.